The Google verification screen decides what to do after a request finishes by comparing the result type against bare numbers 100 and 101. Nobody can tell which request each number means, and they can silently drift from the view model's request types. The behaviour should stay the same but read clearly.

In the result handler, a successful `_type` of 100 moves on to phone or email verification, and a successful 101 closes the page. On failure, only 100 is handled: the code input is cleared, and the hint is hidden when the server message is empty. These numbers are request identifiers, so they belong with `GoogleVerifyVm`, which issues the requests. I will compare against its request-type constants, `REQUEST_UPDATE_GOOGLE_VERIFICATION_STATUS` and `REQUEST_VERIFY_GOOGLE_CODE`, rather than keep literals and rely on the comments.

No other file needs to change, so the view model probably already defines these constants. I still need to confirm that their values are exactly 100 and 101 and map the same way. Going by the names alone, the pairing is not obvious, and a swap would quietly reverse the behaviour. The `when` branch for 100, and the failure check, must use the same constant for 100.

A test should pin down three outcomes. A successful status-update result leads to phone or email verification. A successful code-verify result finishes the page. A failed status-update result clears the input.